When the screen is re-created while the player's options sheet or one of its speed, quality or subtitle dialogs is open (for example on rotation), the app crashes. Instead, these dialogs should simply close, because after re-creation there is no player left for them to act on.

MainOptionsDialogFragment only has a constructor that takes the YouTubePlayer, the fullscreen flag, the DefaultPlayerUiController and other arguments. When the activity is re-created, the fragment manager restores a showing DialogFragment through a no-argument constructor. With no such constructor, restoring fails and the app crashes. The speed, quality and subtitle dialogs have the same single-constructor shape, so all of them need the same fix. Passing the player through arguments or saved state is not an option, because the player is a live object tied to the old view. I add a public no-argument constructor that passes null and false for everything. Then, at the start of onViewCreated, when youTubePlayer is null I call dismiss() and return before anything uses the player, such as the SharedPreferences rate label.

The Kotlin dialogs need their player types made nullable and the same early dismiss. SubtitleDialogFragment also needs a check on its controller. A test should open each dialog and the options sheet, recreate the activity, and check two things: no DialogFragment is left in the fragment manager, and no dialog is still showing.